The contacts screen only pulls the friend list from the backend. The new-friends badge never learns about pending friend requests, and the user's subsets never show up as tabs. Both should load when the screen opens, and again whenever the friends or subsets change.

In FriendFragment, the setup right now calls ContactListSync.sync(userUid) once. It calls it again on every "updateSubsetList" event. That only brings friends into the local contact table. Nothing syncs the friend requests, so setPendingCount never gets a backend-derived number. Nothing fetches the subsets, so the adapter shows only the friends tab.

ContactListSync is gaining syncApplies and syncSubsets, both with callbacks. I'll wrap all three calls in one private syncContacts(userUid). Both the initial load and the "updateSubsetList" observer will use it, so an accepted friend or a changed subset refreshes the badge and the tabs together. The adapter needs a setSubsets to receive the list. It should probably rebuild the pager's tabs, and that still needs a look. Each subset tab page then filters by ugUuid.

A test should check three things. Opening the screen fires all three syncs. Posting "updateSubsetList" fires them again. The pending count and the subset tabs match what the backend returns.